The film screen's layout code writes the composite key hash through `r_2.o`, a helper from the `A` package whose name says nothing about what it does. The same helper is used by the film selector, camera settings, compass, meter and permission screens. The composite key update should go through the runtime's own updater API, so readers can see what happens and the code stops depending on the `A` helper package.

Right now, in `FilmScreenContent`, both the outer node and the box node guard the key write the same way. The write runs only when `composer.inserting` is true or when `rememberedValue()` differs from the boxed key. Inside that guard it calls `r_2.o(key, composer, key, setCompositeKey)`. The guard is sound. The problem is the callee: an unclear helper from `A` that is imported only for this call. I'll keep the guard exactly as it is and pass the same four arguments to `runtime.Updater.updateCompositeKeyHash`. That sits next to the `runtime.Updater.set` calls the code already makes for the measure policy, locals and modifier. Then I'll drop the `A.r_2` import. I'm not rewriting the guard into the setter, because the inserting/rememberedValue check has to stay in the same order it has today.

The other screens change in the same pass. Any file that still imports `A.r_2` will break once `A.r_2` itself is removed. `FilmSelectorKt` also calls `r_2.h` for a replace group, so that call needs its own replacement. I should probably still check the remaining `A.r_2` uses across the project before removing anything there. A test should pin down two things: on first insert the hash is set, and on recomposition with an unchanged key it is not rewritten.